Every time the tip input screen is updated, another listener that refreshes the title and subtitle gets attached to the input field, and the old ones stay. After several updates, each keystroke does the same refresh many times over, possibly with outdated screen data. Each edit should trigger exactly one refresh, using the current screen.

Right now the screen-update path calls updateTitleAndSubtitle and then adds a new anonymous EmptyTextWatcher to inputField. That watcher captures the current screen and localeFactory, and nothing ever removes it. This code probably runs on every screen emission, not only once in attach. If so, the watchers pile up. Each afterTextChanged then calls updateTitleAndSubtitle once per stale watcher, and the earlier ones use old screen values. If they run after the newest one, the title can show stale data. The class already keeps customTipScrubber as a nullable field, which suggests the same pattern: hold the title watcher in a field, remove the previous one before adding the replacement, and store the new one.

I'd rather keep rebinding on each update than move the listener into attach. The watcher needs the latest screen, and swapping it is the smallest change. The first update finds a null field and simply adds. It's worth checking whether customTipScrubber has the same accumulation problem and whether detach should clear titleWatcher. A test should push several screens, type once, and assert that updateTitleAndSubtitle's effect reflects the newest screen and happens only once.